The ticket data sources declare their return types with an unclear type, `w_2`, imported from `dl`. These should be written as the standard RxJava `Single` so readers and callers can see what each call emits. Behaviour must stay the same.

Right now `TicketsExtendedRemoteDataSource.fetchActionContent` declares that it returns `w_2<ExtendedTicketsResponse>`, imported from `dl`. It passes through whatever `getActionContent` on `ExtendedTicketsApi` gives back. The name tells a reader nothing. The same alias appears in the sibling ticket sources, `QuataDexApi`, `ElmeVikRepository`, `CouponLoader` and `LogoutApi`. Elsewhere `q_2` is used in the same way, and in `LogoutApi` so are `t14` annotation names. The naming should be fixed across all of them rather than in one file at a time.

In this file I only swap the import for `io.reactivex.Single` and change the declared return type. The `ActionContentKeys.key(lotteryId)` lookup stays as it is. Keeping the return type as `Single` rather than switching to another stream type means call sites keep working. One thing to confirm: `ExtendedTicketsApi.getActionContent` must also declare `Single`, or this will not compile. That interface probably changes alongside this one and still needs a look. A compile of the module plus the existing data-source tests should confirm that the emitted response is unchanged.